Several media helpers in HFFileManager silently fail. Saving a video to the app-named subfolder fails on first use because that folder may not exist yet. Deleting a saved image by its Uri never finds a matching record. The bulk delete by mime type removes nothing. On Android Q and later, a failed copy into public storage leaves its output stream open, and a lookup with no match leaves its cursor open. Saving and cleaning up JPEG images and MP4 videos should work reliably, without leaking resources or quietly doing nothing.

The video save path builds its destination as a child of `videoFile`, under a directory named after `context.getPackageName()`. It then opens an output stream to that path without ever creating the directory, so the first save on a fresh device fails. I create the parent directories just before the stream is opened. `mkdirs` returning false for an existing directory is harmless, and a genuine failure still shows up when the stream opens. In the Q-and-later branch, `contentResolver.openOutputStream(insertUri)` is closed by hand after `Files.copy`. If the copy throws, the stream is never closed. Try-with-resources fixes this. The existing catch still wraps the exception as unchecked, so the caller still sees a false result.

The delete-by-Uri helper logs "No matching images found", which suggests it is meant for images. It queries and deletes against `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, so an image record is probably never matched. I point both the query and the delete at the Images table. I considered querying both tables, but the method only speaks of images, and adding video support would be a separate change. The no-match branch also never closes a non-null cursor that comes back empty, so that branch closes it too. The matched branch already closes it after the delete.

The bulk delete uses the selection `mime_type='image/jpeg/mp4'`. That is not a real MIME type, so it matches no rows and the method only ever logs a count of zero. I replace it with an OR of `image/jpeg` and `video/mp4`, keeping the existing string-based selection style.

Tests should pin down four things:
- Saving a video when the package subfolder is absent creates the folder and the file.
- Deleting an inserted image by its Uri removes its row from the Images table.
- The bulk delete removes both a JPEG and an MP4 row while leaving other mime types untouched.
- A failing copy closes its stream, ideally checked with a mocked resolver.